Reading a saved model-card draft user back from disk accepts whatever object happens to be stored in the draft's user file. If that file holds anything other than the user list the app itself wrote, it still comes back as an object, and callers that cast it to a list of users break later and far from the cause. The user draft should read back only when the file holds exactly the kind of user list the draft box saves. Anything else should read back as nothing, so a stale or foreign file cannot leak an unexpected object into the card screens.

Right now `getUserObject` opens `user.obj` under the draft directory with a plain `ObjectInputStream`. It hands back whatever `readObject` produces. The only writer I know of is `saveObject`, which stores a list of `ModelData.UserInfo`. Those objects hold `ModelData.Info` entries and a `ModelData.Contact`. Because nothing limits what gets resolved, a file holding, say, a `HashMap` deserializes fine and only fails later when callers cast the result to a list of users.

I'll override `resolveClass` on an anonymous `ObjectInputStream` so it accepts only a fixed set of class names: `LinkedList`, `ArrayList`, `UserInfo`, `Info` and `Contact`. Any other name throws `InvalidClassException`. Checking the type of the result after `readObject` wouldn't do, because by then every class in the stream has already been resolved and built. Filtering at resolve time stops the read before any unexpected class is loaded. I'm including `ArrayList` as well as `LinkedList` because the saved lists, or the lists nested inside `UserInfo`, may be either. `String` and primitive fields are encoded directly and never reach `resolveClass`, so they need no entry. The exception should fall into the existing failure handling around the read, which I expect turns it into a null result. I still need to confirm that.

The test should pin down two things. First, a round trip through `saveObject` and `getUserObject` must keep nested data intact, so an info value like "170/50" survives. Second, overwriting draft 0's `user.obj` with a serialized `HashMap` must make `getUserObject` return null rather than a map.